When an operation is saved from the edit dialog, the write happens through a separate state helper, so the dialog does not show which fields change or how they are cleaned. The saved operation should get the trimmed name, date and note plus the new units, price and timestamp. Every other field, such as phone, carrier and timeStr, should stay as it was, matching what the comment beside the save already promises.

Right now the save button's state.io block calls state.updateEditedOperation and passes it op, newTs, the parsed units and price, and the raw name, noteStr and dateStr holders. The comment just above says the copy keeps every unlisted field. Nothing in the dialog backs that up, and it is also unclear from here whether the helper trims the text. I will build the copy in the dialog itself with op.copy and hand it to state.dao.updateOperation. The fields that change are then set in one place: name, dateStr and note from trimmed .value, plus units, price and ts. Everything else comes from op, including its id, so the update should probably still hit the same row.

The toast and onDismiss stay after state.io, as they are now. I still need to check whether anything else calls updateEditedOperation. If nothing does, the helper can go. A test should edit an operation whose inputs have surrounding whitespace and confirm three things: the stored name, date and note come back trimmed, units, price and ts take the new values, and phone, carrier and timeStr are unchanged.